The game cannot start at all. The MIDlet's constructor and its three lifecycle methods, startApp, pauseApp and destroyApp, each throw an Error that lists unresolved references. The platform therefore fails as soon as it creates the MIDlet. The app should launch into the game canvas with its loop running and resources loading. Pausing and resuming should carry on with the same game instead of building a new one. Destroying the app should stop the loop. This is the first step towards running the real MIDlet under an emulator and driving it from tests.

Right now every entry point of GameMidlet throws. The constructor's Error lists many unresolved names and types. startApp, pauseApp and destroyApp each throw a short "Unresolved compilation problem" Error. Nothing past construction is reachable, and because these are Errors rather than Exceptions, no ordinary catch on the platform side would get past them. The only fix is to give each method a real body that is written against the classes the project has now.

The constructor only needs to record itself in the static instance field, using instance = this. The declaration of that field should already be in the class, but I'll confirm it. Other code, and the emulator harness I want next, reach the running MIDlet through GameMidlet.instance. The harness uses it to get the display access and to ask MIDletBridge whether the context is gone. I'm keeping display work out of the constructor on purpose. startApp is where the MIDlet is active, and it is also where I have to cope with being started more than once.

That repeat start is the main edge case. After pauseApp the platform calls startApp again. If I always built a new GameCanvas, I'd get a second canvas and a second loop thread running beside the first. So startApp first checks GameCanvas.instance. If a canvas already exists, it calls GameCanvas.resume() and returns. Otherwise it makes a GameCanvas current on Display.getDisplay(this) and starts a Thread on GameCanvas.instance. Last of all it starts ResourceLoader.getInstance(), so loading begins once the canvas is showing. This relies on the GameCanvas constructor assigning GameCanvas.instance before the thread is created. I need to check that, or the Thread would get null.

pauseApp hands off to GameCanvas.pause(). destroyApp clears GameCanvas.running so the loop thread can finish on its own. I'm not calling notifyDestroyed from destroyApp, because the platform is already tearing the app down when it calls it. The user-driven exit, where the exit command flows from a Widget's update into GameCanvas.onCommand, probably ends up in a path that calls notifyDestroyed, possibly via forebase. I still need to look at that path rather than assume it.

A few other things have to change alongside this. Widget's three-argument constructor and update must stop throwing so buttons can carry a command to GameCanvas. GameCanvas needs an exit command constant and an onCommand handler. TextRenderer has to be constructible, or the first screen can't draw text, and the font images it expects aren't shipped, so it should fall back to the device font. The rest of what startup touches, such as GameCanvas.pause, resume and getInstance and the resource loader, must exist and not throw. I'll go through those as the emulator run surfaces them.

For tests, I want to start the real MIDlet headless in MicroEmulator with in-memory RMS and the system class loader, then let a few frames pass. The first thing to pin down is that startup completes and GameMidlet.instance is set. After that, with the menu state active, pressing the right soft key (-7) must leave the app running, because the menu has no right button. Once the menu's left button is set to the scene's exit button, pressing the left soft key (-6) must leave the MIDlet destroyed. That proves the whole path from key, to widget command, to shutdown works from end to end.